The generic recycler adapter has no way for callers to supply its list of items or the object that builds view holders, so it cannot be used. Callers need to hand it data, have the list refresh, and plug in their view holder factory.

Right now `XRecyclerViewAdapter` declares a `data` list and a `viewHolderCreator` field, but nothing outside the class can assign either one. `data` starts out null. If the item count or binding logic reads `data`, which is probably the case, an adapter attached before any data arrives would fail. The adapter is unusable from the outside until both fields can be set.

I'm initializing `data` to an empty `ArrayList` so the adapter behaves as an empty list from the start. I'm adding a setter for the data that calls `notifyDataSetChanged()`, so the RecyclerView redraws when a new list comes in. I'm using a full refresh rather than finer-grained notifications because the setter swaps the whole list and has no diff to work from. I'm adding a plain setter for the creator as well. The data setter stores the caller's list by reference, and passing null would bring back the null state, so I still need to check how `getItemCount` handles that. A test should confirm that a fresh adapter reports zero items and that setting data updates the count and notifies observers.